The Lollipop version check that guards WebView mixed-content mode is duplicated: one copy lives in the general LibUtils helper and SslHelper uses it, while browser-related version checks belong with BrowserUtils. The check should live in one browser-related place so it is easier to find and reuse, with behaviour unchanged.

Right now SslHelper configures the WebSettings: it enables JavaScript window opening and DOM storage. It then calls LibUtils.supportsMixedContentMode(), which returns true when Build.VERSION.SDK_INT is at least LOLLIPOP, and if so it sets MIXED_CONTENT_ALWAYS_ALLOW. That version test is a browser concern, and SslHelper already imports BrowserUtils. I'll switch the guard to BrowserUtils.isLollipopOrLater() and drop the LibUtils import. LibUtils then loses its only Build-dependent method and its android.os.Build import.

Before deleting supportsMixedContentMode I still need to confirm that nothing else calls it. I also need to check that isLollipopOrLater compares with >= LOLLIPOP rather than >. If it used a strict comparison, API 21 devices would stop allowing mixed content. A test should pin down that mixed-content mode is set on API 21 and above and left alone below it.